The Room database setup is messy. The database class wires in one general converter class, while the course and lesson entities point their `update_at` fields at a different converter class. That leaves two overlapping places for the same date and enum rules. The database also still registers the welcome-flow and host cross-reference tables, which we want gone.

Each stored type should have one clear, documented conversion rule, used the same way by the database and the entities. The schema should contain only the tables we still need.

Today `AppDb` lists `WelcomeFlowEntity` and `HostCrossRefEntity` among its entities and applies `@TypeConverters(Converters::class)` database-wide. Meanwhile `CourseEntity.updateAt` and `LessonEntity.updateAt` carry their own `@TypeConverters(DatabaseConverters::class)`. Two converter classes can disagree about how a `LocalDateTime` is written, and nobody can tell from the entity which rule applies.

I'm splitting conversion into one small class per concern, all in a `convert` package, and registering all of them on `AppDb`. One class handles `LocalDateTime` as ISO-8601 text, which also sorts in time order. One handles `OffsetDateTime` as ISO text with the offset kept. One handles `IntEnum` values, stored by their int, with `FileKind` and `FileState` read back by matching that value.

The two entities will reference the `LocalDateTime` class directly. That way the field-level annotation and the database-level one name the same rule. I prefer this to keeping one catch-all class, because each class is self-describing and can be tested on its own.

Edge cases:
- Nulls must pass through both ways.
- An int with no matching enum constant reads back as null rather than throwing.
- Rows written by the old converters still need a look. If they didn't use ISO text, existing `update_at` values won't parse.

Dropping the two entities changes the schema. The class comment says any schema change needs `DATABASE_VERSION` raised and a migration path, so I have to check that both exist. I also need to check that any DAO or query still touching the welcome-flow or host cross-ref tables is removed. Once nothing refers to the old converter classes, they can probably go.

Tests should pin down:
- round-trips for both date types, including null;
- that ISO strings order the same way as the times they encode;
- that unknown enum ints map to null.